BsDiffJavaImp.bsPatch opens the old file and never closes it. Each call leaks a file handle, whether the patch succeeds, the diff file is missing, or the diff is corrupt. Repeated patching in a long-running process can exhaust file descriptors. On some platforms it can also keep the old file locked. bsPatch should release every file it opens on every return path, and the tests should prove that no handles remain open after the failure cases. The test should also get its implementation through the shared factory.

Right now bsPatch opens the old file as a read-only RandomAccessFile. If the open fails it returns early, and in that case nothing is held. After that there are three exits: ERR_PATCH_FILE_NOT_EXISTS when the diff file is missing, ERR_PATCH_BINARY when BSPatch.patchLessMemory throws, and ERR_OK on success. None of them closes rafOld, and the comments admit this. The missing-diff check runs after the open, so even that cheap failure leaks.

I'll add a small static close helper that swallows and prints IOException, so cleanup can't turn a result code into an exception. The missing-diff branch calls it before returning. The patch call gets a finally block that covers both the exception path and success. I considered moving the existence check ahead of the open. That fixes only one path, though, and the finally block is still needed for the others. An explicit close in each branch keeps the error-code order unchanged: a missing old file is still reported first. I'll also update the comments so they no longer describe the leak.

The test has to measure leaks directly. The open entries under /proc/self/fd give a count. Before taking the baseline I'll run one corrupt-diff patch so class loading doesn't inflate the count. Then I'll run the missing-diff and corrupt-diff cases and assert the count hasn't changed. This assumes a Linux test host, which is probably acceptable here. DiffFactory.getInstance is becoming static, so the round-trip test can go through the factory and exercise whatever IBsDiff it returns. I'm reading the class and its return codes as they are, and the result codes stay the same.